Today, passing any error other than a timeout or an HttpException to getHertzResponseForError in HertzBaseResponse crashes with a ClassCastException, for example on a generic IOException or parsing error. It should instead return an empty response. The method is documented as never returning null and should not throw either.

Right now getHertzResponseForError handles a SocketTimeoutException by showing a toast and returning a new HertzBaseResponse. For anything else it casts the throwable straight to HttpException. Its Javadoc even warns that callers must pass only those two kinds. That contract is fragile, because error callbacks from a network layer can hand over any Throwable: connection failures, conversion errors, unexpected runtime exceptions. Any of these would blow up inside the error handler itself. I would rather make the method tolerant than audit every caller.

The fix is to check with instanceof before the cast. A non-HttpException then returns an empty HertzBaseResponse, the same shape the timeout branch returns but without the toast. I'm not adding a toast for the generic case, to keep behaviour close to the timeout path and avoid surprising messages. The existing HttpException handling stays the same. The Javadoc needs updating to describe the new contract. A test should pass something like an IOException and assert that a non-null response comes back and no exception is thrown. It should also check that timeouts and HttpExceptions behave as before.